The excel file endpoints under /api/excel do not answer requests, so the program's import and export jobs cannot be reached over HTTP. Downloads whose file names contain non-ASCII characters also produce a broken Content-Disposition header. Both should work: the routes reachable and the download name carried intact.

FileController has only a class-level @RequestMapping("/api/excel") and no stereotype annotation. Unless something else registers it, which I probably should check, Spring never treats it as a handler, so none of its mappings exist. Marking it @RestController fixes that and also gives the JSON bodies the other methods return. I need to check that no other configuration already registers the class, or it could end up registered twice.

The download builds Content-Disposition by putting context.getFileName() straight inside quotes. Header values have to be plain ASCII, so a name with Chinese or other non-ASCII characters gets mangled or rejected. Encoding the name with URLEncoder and UTF-8 keeps the header ASCII and lets browsers decode it. It is simpler than emitting an RFC 5987 filename* field. One side effect is that URLEncoder turns spaces into '+', so names with spaces will come out with plus signs. A test should call the export through MockMvc, expect a 200, check that the header holds the encoded name, and check that the bytes are read before the temp file is deleted.